The main screen class refers to its view binding, its in-app update helper, its back-press callback and its log callback through names that say nothing, such as `d_2`, `c0_2`, `z_2` and `e9.a_2`. Their fields carry single letters like `y`, `z`, `A` and `B`. The update helper also sits in a package that looks like a support-library widget package. Anyone reading the screen's lifecycle, update or ad code has to work out what each letter means. These types and their fields should have names that match their roles. App behaviour must not change.

Right now `MainActivityXperia` holds a binding of type `d_2` from package `n`. Its fields are reached by letter: `y` is the root `ConstraintLayout`, `z` is the ad `FrameLayout`, `A` is the `BottomNavigationView` and `B` is the `CoordinatorLayout`. The update helper `c0_2` lives under `androidx.appcompat.widget`. Its doc comment already explains that `A` is the Play update manager and `B` is the install-state listener. The back callback is `androidx.activity.z_2`, built with `(this, 2)`. The permission result and consent failure callbacks are `e9.a_2` with ids 15 and 16. None of this is wrong at runtime. The problem is that every read of the binding or the update helper needs a mental lookup table, and the `onPause`/`onResume` pairing of the install listener is hard to check when the two things involved are called `A` and `B`.

I'll give each type a name and package that fits its role. The binding becomes `databinding.MainActivityBinding`, with fields `root`, `adViewContainer`, `bottomNavigation` and `coordinator`. These follow the constructor's argument order and the `checkNotNullExpressionValue(..., "coordinator")` label. The update helper becomes `utils.InAppUpdateHelper`, with `requestCode`, `activity`, `appUpdateManager` and `installStateListener`. That lets its doc comment drop the letter key. The back callback becomes `listeners.BackPressedCallback`, and the log callback becomes `listeners.MainScreenLogCallback`. I'm keeping this a pure rename and move, not a retyping. The helper's fields stay `Object`, so the existing casts to `q7.d_2` and `s7.a_2` stay too. I'm leaving the binding casts (`ConstraintLayout`, `FrameLayout`, `BottomNavigationView`, `CoordinatorLayout`) alone as well. Tightening field types could be done later, but mixing it in here would make the change harder to verify.

The integer arguments stay exactly as they are: `16` in the binding constructor, `2` in `BackPressedCallback(this, 2)`, and `15`/`16` for the log callback. They look like case selectors inside shared classes, so changing them would change behaviour. The odd `switch (16)` whose branches both read the root also stays. It is harmless, and reshaping control flow is outside a rename.

Other code depends on these names, so it has to move in the same step. `DetailsActivityXperia` also uses the back callback class with id 3. Its own binding (`b6.d_2`) is a separate type and deserves the same treatment, with a `getRoot()` accessor. `AdLoadTask` reads the ad container from `activity.binding`. `WallpaperUiCallback` case 11 casts its owner to the update helper. It also imports the multi-layout binding, which currently sits under an ads package despite not being an ads class. Moving that one to `databinding.MultiLayoutBinding` fits the same cleanup. Any other references to the old packages still need a search, because a missed import fails at compile time.

The edge cases are the uninitialized-property paths. `binding` and `inAppUpdateManager` are checked for null before use, and `Intrinsics.throwUninitializedPropertyAccessException` keeps its existing `"binding"` and `"inAppUpdateManager"` messages. The listener add in `onResume` and removal in `onPause` keep their `synchronized (appUpdateManager)` blocks on the same object, so registration symmetry is preserved. `setAdContainerVisibility` still sets 0 or 8 on the ad container.

A test should show that behaviour is identical. Showing the ad container sets it to `View.VISIBLE` and hiding it sets it to `View.GONE`. Resuming registers exactly one install-state listener and pausing removes it. Tapping the bottom navigation still goes through `MainActivityListener`. A downloaded update still shows the indefinite restart snackbar on the coordinator. A build that compiles every caller against the new packages is the main guard.